Across the editor screens, view visibility is set with bare integers: 8 to hide a view and 0 to show it. In SplashFragment, for example, the draw panel, the loading overlay and the blur counter are all toggled this way. Some places explain the numbers in comments and others do not, so a reader has to remember the mapping to follow what each call does. I want these calls to read as the named Android visibility states so their intent is obvious on sight. Behaviour must stay exactly the same: the same views are shown and hidden at the same moments.

In SplashFragment, onCreateView-style setup hides drawLayout and loadingView with setVisibility(8). The isSplashMode branch hides blurNumber the same way. setLoading switches loadingView between 0 and 8 while it sets or clears window flag 16. The drawLayout comment carries a "Visibility 8 is GONE" note only because the literal needs translating. The sibling classes repeat the pattern: StickerListener, the mask, brush and erase tab click listeners, EditorTask, WrapTouchListener and BitmapLoadTask. It is a readability problem, not a bug.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are the framework constants with the same values, so the compiled behaviour does not change. Once the code is self-describing, the comments that only decoded the number should lose that part, while their explanation of why something starts hidden stays. I am keeping this narrow. Window flag 16 in setLoading, setBackgroundResource(0) in the tab listeners, the -1/-2 layout params and addRule(13) in EditorTask are all equally opaque, but they are a separate cleanup. Mixing them in would blur a change that is purely mechanical. Any file that uses View without importing it needs android.view.View added. StickerListener, WrapTouchListener and EditorTask need it; the tab listeners already implement View.OnClickListener. SplashFragment probably already has the import, since its view setup works with a View, but I should confirm it compiles.

The only real risk is mixing up 0 and 8, or touching a 0 that isn't a visibility value. So I will check each replacement against the original number. GONE only replaces 8 and VISIBLE only replaces 0, and setBackgroundResource(0) and the flag arguments stay untouched. I do not see anything a new unit test could assert beyond this. A quick manual pass is enough: the initial splash layout with the draw panel hidden, a loading cycle that blocks and restores touch, and the sticker slider showing on select and hiding on release.